The temp-storage cleanup worker logs through Timber calls with unclear names such as `a`, `v`, and `t`. This makes its start, completion and failure messages hard to read and maintain. Those calls should use Timber's normal tag and level methods, so the logs read clearly under the worker's name at sensible levels.

`CleanupTempStorageWorker.doWork` logs three times through `Timber.a`, then `.v("CleanupTempStorageWorker")`, then `.a(...)` or `.t(error, ...)`. The meaning of those single-letter members is unclear. I read `v` as setting the tag, the message `a` as a debug line, and `t` as a warning that carries the throwable. I will rewrite them as `Timber.tag(...)` followed by `.d(...)` for the start and completion messages and `.w(error, ...)` for the failure. The message text stays exactly as it is. So does the behaviour of calling `_tempStorage.cleanup()` and returning `Result.success()` even when it throws, because a failed cleanup should not keep the job retrying.

`SyncSettingsWorker` gets the same logging cleanup at info level. Its helper import, a `getLong` extension, and the name of the `doSync` parameter change alongside. The Dagger factory for this worker now refers to a nested type called `CleanupTempStorageWorkerFactory`, so the worker's nested factory class probably needs renaming to match, and that still needs a look. A test should check that `doWork` returns success both on normal cleanup and when `cleanup()` throws.